ExecuteOrderActivity, the "orders in progress" screen, no longer builds. It still calls a number of short, unclear methods and older names that the classes it uses do not offer: the dialog click listener, the call-state callback, the adapter count setter, the event fields, and the action bar and Rx calls. Its two @OnClick methods also carry no view id, so the category popup button and the back button are not wired. The screen should compile against the current APIs and behave as before. Dialogs should react to taps, counts should show, and the popup and back buttons should work.

The activity depends on several collaborators whose names have moved on. It implements MobileStateReceive.OnCallStateListener and builds every CustomDialog with a CustomDialog.DialogClickListener that overrides onClick. Sibling screens such as ReserveOrdersFragment and ReserveOrderDetailActivity now use CustomDialog.OnDialogClickListener with onDialogClick, so this class is out of line. I will switch every dialog in the file to that interface: sign, forced sign, filter time, transfer success, sign success, confirm time, reserve confirm, call success, transfer worker and reassign. I will also move the class to MobileStateReceive.CallStateCallback. None of the switch bodies change.

Several calls use unclear short names. These are a() for the action bar, actionBar.c(), .b(...) on the upload observable, and menuDialog.a(popupView, -5, 0, 0, 0). By context they mean getSupportActionBar(), hide(), flatMap and setView. The sibling activities make the same fixes for setSupportActionBar, setDisplayHomeAsUpEnabled and flatMap. The adapter call becomes setCounts, and the count order stays as it is. For workerType 1 all six counts plus a trailing 0 are passed. For other worker types, transferCount is dropped and the others shift forward one slot. The detail launch for status CODE_6 or CODE_18 goes through NoVisitedOrderDetailsActivity.start2. That name is unclear, but it is probably the entry point the class exposes now. I also need to fix a stale comment that says paging happens in i_. That should name onLoadMoreRequested.

The two @OnClick annotations have no id, and ButterKnife needs one to know which view to wire. The binding class for this activity attaches ib_dot (mBack) to onBackPressed and a second view to the category popup. So showPopupWindow gets R.id.text_popup and onBackPressed gets R.id.ib_dot. I am keeping the annotations rather than adding setOnClickListener by hand, because the generated binding already expects these two methods.

In the order count and second request subscribers, onError and onCompleted call hideLoadingState(). That is probably not a method that the subscriber base class offers. Calling unsubscribe() after setLoading(false) releases the subscription once the stream ends, and the spinner is still handled by setLoading. This needs checking against ProgressSubscriber, which may already dismiss its own progress in super.onError and super.onCompleted.

OrderDialogEvent and TurnOrderEvent now expose source, reassign, workerName and workerMobile, not flag, isReassign, workerPhone and transferTime. The filter stays at 2, and the reassign flag still picks between 改派 and 转单. In showOrderDialog, showTransferSuccess takes workerName, workerPhone and transferTime, but the label string goes into the first slot. That leaves event.workerName and event.workerMobile in the phone and time slots. Before I settle this mapping, I need to look at what the transfer success layout shows in each field.

A test should first confirm that the class compiles and binds. Tapping ib_dot should run onBackPressed and clear the stored filters. Tapping text_popup should open the category dialog. Each dialog's sure or back button should reach onDialogClick. An OrderDialogEvent or TurnOrderEvent with a source other than 2 should do nothing. A source of 2 should show the dialog that matches reassign. The count test should check both workerType branches, including the shifted order when transferCount is left out. Finally, the upload path should still chain the image upload request after the files upload.